The nullability annotations on FileSource2's public constructor use the project's own NonNull2/Nullable2 markers. Kotlin callers and IDE analysis don't treat those as standard, so these signatures are seen as platform types. The constructor should use the standard JetBrains NotNull/Nullable annotations, consistently with the rest of the package.

FileSource2 extends FileException, and its three-argument constructor marks file as @NonNull2 and both file2 and lineSeparator as @Nullable2. It hands file to super through requireFile, so the null check runs before the superclass sees it. The custom annotations carry no meaning for the Kotlin compiler or for standard inspections. I'm moving the whole package to org.jetbrains.annotations.NotNull and Nullable. FileException, WebSocket, TlsSocketAdapter, FilePathComponents and Route are all getting the same swap, so this class has to match. Otherwise its constructor would disagree with the superclass it calls.

The change is purely about metadata. The requireFile call and the flag-based convenience constructor keep working exactly as they do now. I add the two imports and re-annotate the parameters the same way: the file is non-null and the other two are nullable. A test should check that passing null for file still fails and that null file2 and lineSeparator are accepted. Once the package is migrated, I still need to check whether anything still references NonNull2 or Nullable2.